MainFragment still builds its startup screen from the old per-screen view classes: the container and status views, the root view and the home-grown child-fragment helper. The rest of the app now uses shared UI components, a shared view-model factory and a common fragment-replacement helper. The fragment should be wired onto those shared pieces, with the same behaviour as before: splash, error and retry handling, app-status and container controllers, and swapping in the app content fragment when the show-content message arrives. This removes the duplicate view layer that MainFragment alone still depends on.

Right now onViewCreated wraps the inflated view in MainViews. It hands views.container to a ContainerView and a ContainerViewController, and views.status to a StatusView and a StatusViewController. It builds a RootView over the whole view. All of that feeds AppStatusViewController and BootstrapViewController. registerMessages answers ShowAppContentMessage by calling addChildFragment(this, R.id.layout_appcontent, "appContentFragment", AppContentFragment()). The ViewModelFactory import points at the old ui.viewmodel.factory package. These classes are the last users of the old view package, so MainFragment is what keeps it alive.

I plan to bind the layout once with ThreeSlotBinding.bind(view) and build everything else from that one binding. ErrorStateView wraps the binding and replaces MainViews as the views object that BootstrapViewController gets. StoreLinksController takes binding.secondSlot and is driven by AppKilledViewController. A VisibilityToggle on views.retryButton is driven by AppContentViewController. LogoSplashScreen(binding) takes the place of RootView. The local names containerView, statusView and rootView stay as they are, so the AppStatusViewController and BootstrapViewController calls keep their argument order unchanged.

For the message handler, replaceFragment drops the explicit `this` argument. It probably runs as an extension inside the fragment. I need to check that it keeps the same container id and the "appContentFragment" tag, and that it scopes the transaction to the child fragment manager. If it does not, a repeated ShowAppContentMessage could stack fragments or land in the wrong manager.

The ViewModelFactory import moves to app.viewmodel, which matches the new BootstrapListener. The main risk is that the slot mapping is wrong, for example the retry toggle bound to the wrong view. A test should pin down three things: retry visibility follows error and started, the killed state shows the store-links slot, and exactly one AppContentFragment appears under its tag after the message.